The badge counter on the main payments screen reads a shared app-level field called `attemptCount`. That field actually counts push messages received, so the name misleads anyone reading or changing the badge code. Neighbouring fields, `sampleCount` and `errorCount`, have the same problem. Rename these fields to say what they hold, with no change in behaviour.

In this activity the field is used in two places. The activity resets `attemptCount` to zero when it hides the history button and badge and starts the loader animation. `updateBadge` reads it and hides the badge at zero. Otherwise it shows the number, or "99+" when the count is above 99. The push service increments the same field once per received push, so it is a push counter. I'm renaming it `pushCount` on the app singleton and updating every reader and writer. This activity, the push service, and the reset points in `BaseActivity` (the load path and `requireLogin`) all need the new name.

A partial rename would not compile, so every use has to move together. Other users of the field probably need a project-wide search. While I'm in the singleton, I'll also rename `sampleCount` to `threeButtonMinWidthDp` and `errorCount` to `menuItemMargin`, because the layout code uses them as a width threshold and a menu margin. Behaviour must stay the same. A test should pin down that the badge is hidden at zero, shows the exact number up to 99, and shows "99+" above that.